The composable content classes such as FleetVehicleTitleContent extend the opaque base bb.i_2, implement ab.e_2, and expose their two-argument body as a method named k. Readers cannot tell these are ordinary two-argument Kotlin lambdas. They should be recognizable as standard Kotlin function types with the usual entry point.

FleetVehicleTitleContent currently extends bb.i_2, implements ab.e_2, and overrides k(Object, Object). Inside k it switches on classId, and both cases call render. From the shape, bb.i_2 probably plays the role of a lambda base and ab.e_2 the role of a two-argument function interface, but those names say nothing. Anyone reading the class, or a caller that invokes the content, has to know that k is the entry point. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename k to invoke. The body stays as it is.

Changing one class alone would break the override and any callers that still expect ab.e_2. The sibling content classes have to move together: NavContentLambda, VehicleDetailContent, FleetListScreenWrapper, TabBarContentLambda, TabContent, FleetRouteLambda, ChatContainerLambda, LoginContentLambda, FleetListEffects, and FleetVehicleRouteMapContent, which hosts this title with classId 0. Any remaining call sites of k or of the ab.e_2 type still need a look. A test should check that invoking with a composer and an int still reaches render for both classId values and returns Unit.